Several presenter methods have names that contradict what they do. This makes the activities that call them misleading to read. In the time-line item screen, a "list" request actually deletes an item, a "detail" request loads a page of items, and an "init" call fetches the upload configuration. The time-line category presenter, the writing presenter and the profile presenter have the same problem: one method there is even called clearCache but only requests the upload token. Rename these methods so each says what it does. Behaviour must not change.

Right now TimeLineItemActivity calls requestTimeItemDetail(pageIndex, timeCate.id) in three places: the initial load, loading the next page, and reloading the first page. Each of these forwards to model.loadTimeLineItem, so it is really a paged list fetch. The delete confirmation calls requestTimeItemList(selectedItem.id), which forwards to model.deleteTimeLineItem. When there is more than one photo to add, the activity calls initTimeItems, and that only calls model.saveFileToken. The confusion comes purely from naming. Anyone reading the activity would misjudge which network call fires where.

I'll rename the item presenter's methods to requestTimeItems, requestDeleteTimeItem and requestUploadConfig. The same pattern shows up in TimeLinePresenter (requestTimeCateDetail, requestTimeCateList, initTimeCates), WritingPresenter (initWriting) and MinePresenter (clearCache). All of the token-fetching methods call model.saveFileToken, so I'm giving them the same name, requestUploadConfig, across all four presenters. A shared name makes the intent obvious. I'm keeping them as separate per-presenter methods rather than pulling them into BasePresenter, because the models differ and this should stay a pure rename. I'll also drop the stale comment on clearCache that apologises for its name.

Every call site has to move with the rename. That means TimeLineItemActivity, TimeLineActivity, WritingActivity and MineActivity, and I still need to search the project for any other caller. requestTimeItems keeps its oddly named parameters (id, limit) in the same order, so the arguments pass through unchanged. Since nothing behavioural changes, the check is mainly that the project compiles. A test could also confirm that each renamed method still reaches the same model call with the same arguments: the delete, the paged load, and saveFileToken.